The sign-in executor holder builds its shared GAC_Executor pool through a factory reached from a shaded Google internal base package. That ties our code to a bundled internal dependency we want gone. The pool should come from the project's own executor factory, with the same behaviour as today.

Today ExecutorHolder creates one static ExecutorService when the class loads. It calls ExecutorFactories.getInstance().newExecutor(2, new NamedThreadFactory("GAC_Executor"), 9), and every caller shares that pool. The only reason this file imports shaded.google.android.gms.internal.base.ExecutorFactories is to get that factory. The project already has its own holder in app.drawable.layer that hands out a factory through getFactory(). Other files in this cleanup are moving off the bundled packages in the same way, for example ApiManager becoming ApiConnectionManager. So I point this one call at app.drawable.layer.ExecutorHolder.getFactory() and drop the shaded import.

Both classes are named ExecutorHolder, so I use the fully qualified name and leave the import out to avoid a clash. I keep the arguments 2 and 9 and the thread name exactly as they are. I still need to check that the other factory's newExecutor takes the same parameters and builds an equivalent pool. A test should confirm that getExecutor() returns the same instance every time and that its threads are named GAC_Executor.